The view helpers the widgets rely on (show/hide, theme lookup, attribute resolution, text and colour setters) are declared in several packages. Each widget imports them from a different place, so fixes and behaviour drift between copies. All widgets should use one shared set of helpers from a single `app.ui` home, so visibility, theming and text handling behave the same everywhere.

This file imports `hide`, `show`, `requireEmeraldTheme`, `resolveAttributeData`, `setEmeraldText` and `setTextColorToken` from the `com.calrinor.mobi.emerald.app.ui` package. Sibling widgets import the same names from a bare `ui` package. The banner, labels and title are moving to `app.ui` for these helpers, so this file should move with them. I'm only repointing the imports; the call sites keep the same names, so the bodies shouldn't need to change. `applySpec`, `hideWhen`, `setAnnouncement`, `setChildClipEnabled`, the `setImage` import aliased as `setLottieImage`, and `setScrollBehavior` stay on the old path for now. I still need to check whether those have `app.ui` counterparts.

The risk is that two packages define the same name and the wrong overload resolves. Each helper must be imported from exactly one place. I also need to confirm the `app.ui` versions have matching signatures, for example that `show` and `hide` take the same receiver. Compiling the module is the main check. A small view test that `show`/`hide` toggle visibility and that `setTextColorToken` applies the expected colour would pin the behaviour down.